Saving snapshots is broken in two ways. When a user types a new snapshot directory in the settings dialog, the typed path is ignored and the old directory gets checked and used instead. Also, saved snapshot images never appear in the device gallery, because the media scanner and the media store are pointed at the folder rather than at the image file. Both need fixing so snapshots land where the user asked and show up in the gallery.

In the directory dialog, the callback's `notifyOk(String strAnswer)` receives the user's answer, but the body builds `new File(strDir)` from the outer final `strDir`, which holds the value read from `settings.getSnapshotDir()` before the dialog opened. So the existence check and `mkdirs()` run against the previous directory. The smallest fix is to name the parameter `strDir`, so it shadows the outer variable and everything in the callback uses what the user typed. I still need to check that nothing later in that callback meant to use the old value. A test should enter a fresh path and assert that the directory is created and stored.

When registering the image, both branches pass `fFile.getParent()`. That is the directory, not the image, so neither the 1.x `MediaScannerConnectionClientImpl` nor the 2.0+ `insertImage` can pick up the snapshot. Both branches should get `fFile.getAbsolutePath()`. A test should confirm the image shows up in the media store after a save.